The authorization use case, like its siblings, is written against short, unclear type names instead of the standard RxJava 2 types. Its imports and signatures do not show what a stream, a function or a transformer is, and one conversion is a bare single-letter call. Readers can't follow the flow, and the IDE and the RxJava docs can't help. I want this class written with the real RxJava names and consistent with the other use cases. Behaviour must not change: the same token, the same errors, the same status update, and still only the first result.

The class turns a `VideoEntity` into an MRSS body inside `fromCallable`, so a mapping exception becomes a stream error. It then flat-maps the body into `authorize`, and `firstElement` followed by a one-letter conversion call turns the result back into a stream. `authorize` publishes `authService.checkAuthorization(body)` once and splits it three ways. `SetToken` passes through. `TokenRequestFailed` becomes an `AuthException` carrying the message from `mapErrorMessage`. `SetAuthenticationStatus` first calls `authStatus.change(isLoggedIn())` and then becomes an `AuthException` with its error code. Any other event type is dropped. The logic is sound. The problem is that everything is spelled with names like `p_2`, `o`, `g` and `v`, whose meaning is unclear from the code.

By the shape of each use, the names map cleanly. `p_2` has `merge`, `error`, `fromCallable`, `ofType` and `publish`, so it is `Observable`. `o` has `apply` returning a value, so it is `Function`. `g` has `accept` returning nothing, so it is `Consumer`. `v` takes an observable and returns one, so it is `ObservableTransformer`. The `.p()` after `firstElement()` turns a `Maybe` back into an observable, so it is `toObservable()`. I'm swapping in the `io.reactivex` imports rather than keeping the aliases behind comments. The sibling use cases in the domain layer are getting the same treatment, and a half-converted package would be worse than either state.

One signature I'm tightening on purpose. The function passed to `publish` currently declares `p_2<? extends SetToken>` as its result. I'll declare it as plain `Observable<SetToken>`. `Observable.merge` of `ofType(SetToken.class)` and two `compose` calls that each yield `Observable<SetToken>` already produces exactly that. The `publish` selector accepts any `? extends ObservableSource<R>`, so the return type of `authorize` still infers. The `flatMap` inside the status transformer keeps its `Observable<? extends SetToken>` wildcard, which `flatMap`'s bounds allow.

The edge cases to preserve are about ordering and typing, not new behaviour. The status event has to reach `authStatus.change` before the error is raised. The `doOnNext` stays ahead of the `flatMap` for that reason. `firstElement().toObservable()` still emits at most one token and then completes. If authorization errors first, the error still propagates. If the source completes with no token, the result is an empty stream, as now. The single `publish` subscription must stay, so `checkAuthorization` isn't subscribed three times.

Beyond this file, `buildUseCase` now returns `Observable<SetToken>`, so the `UseCase` base class's abstract signature needs a look to confirm it is declared the same way. `IAuthService.checkAuthorization` probably also needs to return `Observable<Event>`, or this won't compile. The related use cases and the video-details executor are being moved to the same names alongside this. Whatever still references the old aliases probably has to follow.

A test should pin down the following. A `SetToken` from the service comes out as the single emission and the stream completes. A `TokenRequestFailed` yields an `AuthException` with the mapped message. A `SetAuthenticationStatus` records the login state before erroring with its code. Unrelated event types are ignored. A second token after the first is not emitted. An exception thrown by `mrssMapper.fromVideo` arrives as `onError` rather than being thrown from `buildUseCase`. With those pinned, the rename is provably behaviour-neutral.